Lifetime-value revenue events are re-logged to Firebase far too often. Each time ad revenue is added, every ltv threshold at or below the user's running total is logged again. A total of 0.6, for example, re-sends ltv_0005, ltv_0010 and ltv_0050 on every paid event. That inflates analytics counts and makes the events useless as milestones. Each threshold should be logged once, at the moment the user's cumulative revenue first reaches it.

Right now tryToSendPaidEventOnFirebase receives only the new total. It walks the ascending ltvEvents list and calls logEventIfNeeded on every entry whose value is at or below that total, stopping at the first one not reached. The check in logEventIfNeeded has nothing to base "needed" on, so it always logs. The caller, setTotalRevenueForUser, already holds the old total in currentRevenue before it writes newRevenueForUser to prefs. Passing that through gives me a crossing test without storing per-event "already sent" flags in preferences. A threshold fires only when the previous total is below its value and the new total is at or above it. That is why logEventIfNeeded returns early when previousRevenue >= value.

Edge cases: if a single paid event jumps over several thresholds, they should all fire, in order. If a total lands exactly on a threshold, it fires then and not on the next call. Since the stored total only grows, a threshold can't be crossed twice. I also update the KDoc, which currently describes the repeat-logging behaviour. For the test, I build AdsRevenueHelper from the Hilt entry point and capture the "event ltv_0…" messages through a planted Timber tree. Then I feed paid events of 60_000, 20_000 and 520_000 micros, giving totals of 0.06, 0.08 and 0.6. The test should assert that exactly ltv_0005, ltv_0010 and ltv_0050 are logged, once each and in that order.